The first touch on the Ready screen starts the game, but if that finger keeps moving, the snake can turn as if the drag began somewhere else. A small wiggle after the starting tap should not steer the snake, and a real swipe should be judged from where it began.

Right now uupdateReady switches state to GameState.Running on any touch event, whether a press or a drag, and does nothing else. The running handler probably measures swipes against touchStart. Nothing on the ready path sets touchStart, so a gesture that begins on the ready screen and continues into play is measured from a stale position. That position could be a default or a leftover from an earlier touch. A finger that barely moves can then look like a long swipe and queue a turn.

The fix is to record the first event's x and y into touchStart at the same moment the state flips. I considered ignoring the rest of the starting gesture instead, but that would throw away a deliberate swipe. Recording the start point treats that swipe like any other. The first event may itself be a drag rather than a press, and using its position is still the best available start. The test should press at one point, go to Running, then move a few pixels and lift. It should assert that world().snake.queuedTurns stays empty.